The layout-node plumbing in the composable lambdas declares its locals with bespoke wrapper types, ComposeFactory for the node constructor and UpdateSetter for the measure-policy, locals, key-hash and modifier setters. The real ComposeUiNode companion hands back plain Kotlin function objects, so these declarations no longer line up with what the shared node factories expose. The box node in ComposeLambda3 should hold the constructor and setters as the standard Kotlin function types, so the code compiles against the real factories.

In ComposeLambda3, the branch that emits the outer box node reads a constructor and five setters from ComposeNodeFactories. It begins a reusable node and creates it when inserting, otherwise reuses it, then applies the measure policy, locals, key hash, the compose setter and the materialized modifier through ComposerSetter. The constructor is typed ComposeFactory and four of the setters UpdateSetter. ComposeNodeFactories now fills those fields straight from ComposeUiNode.Companion as Function0 and Function2, so those declarations fail to compile.

The smallest fix is to retype the five locals as Function0 and Function2 and leave the calls and their order alone. I could instead keep the wrapper types and adapt the companion's functions into them. That would add a layer the other callers are already dropping, since NearbyAircraftCardKt and SectionContentLambda2 get the same retyping. The composeSetter local stays a ComposeSetter, because its factory field is not among the function-typed ones I have checked. ComposerSetter.set, setInt and setRef, and impl.createNode, probably have to accept the function types now. I still need to confirm their signatures, and whether this file needs kotlin.jvm.functions imports.

Nothing in the control flow changes. Each startReusableNode still gets exactly one closing endGroup(true), and the setters keep their order. A test should compose this box both when first inserting and on a later recomposition. It should check that a node is created only while inserting and that the measure policy, locals, key hash and modifier end up on the node.